The hero's tint is kept in a static field on GameState named `sy`. That name says nothing about what the field holds. The field is read and written in save and load, in the new-game reset, in the outfit and highlight drawing, and in the saved-game test. Anyone reading those places has to work out what `sy` means. Rename it to something that says it is the hero's tint, and change no behaviour.

The save code writes `GameState.sy` as a short at offset 16 of `saveBuffer`, between health at 14 and energy at 18. The load code reads it back from the same offset into the same field. Apart from the new-game reset and the test, every other use passes it to `BattleController.drawHighlight` next to a `drawSlotD` call on `heroOutfit`. The saved-game test prints it with the label "tint=". So the field is the hero's highlight tint, and I'm naming it `heroTint` to match `heroOutfit`. I'm renaming it rather than adding an accessor or a comment, because a second name for the same static would only add clutter.

This is a pure rename. The offset stays 16, and the write still casts to short while the read still uses `readShort`. Existing saves therefore load the same way. I have to change every reference in the same step, or the build breaks. That covers the declaration in GameState, the reset to 0 in GameEngine, the drawing calls in BattleController, RandomSource and ItemStore, and the test. Afterwards I'll search the project for any leftover `sy` uses. The existing round-trip test should still pass: it sets the tint to 3, and after a save and load it should read back 3.